A clear-sky forecast (code 113) with any cloud cover above 2 is always described with the first cloudier string, even when the cover is above 10 or 20. The heavier-cloud descriptions never appear in the days list. Each day's text should follow its actual cloud cover, and it should agree with the code and description that notifications show.

In the days adapter, the `when` that builds `weatherInfo` tests `cloudcover > 2` before `> 10` and `> 20`, all combined with `weatherCode == 113`. A `when` takes the first branch that matches, and any cover above 10 or 20 is also above 2. So the first branch always wins and `R.string.weather_current_116` is always chosen, while the 119 and 122 branches are unreachable. The notification push code has the same ordering bug in both its `weatherCode` and its `weatherDescription` blocks, and its comment says the text should follow the shown code. Those need the same fix.

I could rewrite the conditions as explicit ranges, but putting the thresholds in descending order (20, then 10, then 2) is the smallest change. It keeps the existing shape, and the comment can simply state the order. Boundaries stay strict: a cover of exactly 20 maps to 119, exactly 10 to 116, and 2 or less falls through to the language-based text. A test should bind a day with code 113 at covers such as 25, 15, 5 and 2, and check each string.